On the quick order cart screen, tapping to place the order with an address selected shows the loading overlay, but no order is ever sent. The overlay just stays up and the user gets no result. The activity also needs to follow the order view model's current interface, which now exposes its state as Kotlin properties rather than getter methods.

Placing a quick order should submit the order for the selected address, with the uploaded image attached. If no uploaded image is available yet, the loader should go away and the user should see a short message saying no image is attached.

Right now the place-order path in `QuickOrderCartActivity` checks `this::selectedAddress.isInitialized`, finds the loader container and makes it visible, and then does nothing more. Nothing calls `placeOrderViewModel.placeQuickOrder`. Because no request goes out, no callback arrives, so neither the `orderID` observer nor the `apiErrorMsg` observer ever hides the loader. The user is stuck behind a spinner. That is the real defect. The order call was simply never wired up at the point where the loader is shown.

The order needs the image the user attached, in the form the server returned. The view model already keeps that in its `fileUpload` LiveData, which the activity observes to clear `imageUploadProgressing` and log `platform_path` and `internet_url`. I'll read `placeOrderViewModel.fileUpload.value` at click time. When it is non-null, I'll build an `ArrayList` of `QuickPlaceOrderModel.OrderImages` holding one entry made from `fileUpload.platform_path`. Then I'll call `placeQuickOrder(selectedAddress, orderImages)`. The view model's `placeQuickOrder` puts that list into `order_images` on the request model, so this matches what it expects.

I could track the uploaded path in an activity field set from the observer, or gate on `imageUploadProgressing`. Reading the LiveData value is the better choice. It lives in the view model, so it probably survives configuration changes, and it holds the actual upload result instead of a flag about it. The progress flag also can't tell me whether the upload succeeded. The `fileUpload` observer handles a null value by toasting "Unable to upload Image file!", so a null value also covers the failure case.

There are two main edge cases. The first is tapping before the upload has answered. The second is tapping after a failed upload. In both, `fileUpload.value` is null. There I'll hide the loader again and toast "No image is attached for order processing!" so the screen is never left blocked. When no address is selected, the method still does nothing, as it does today. Once the request is sent, hiding the loader is left to the existing observers: `orderID` redirects on success and `apiErrorMsg` hides the loader on error. In the view model, when `ApiClient.getAPIService()` returns null, no request is sent and the callback never runs. The loader shown here would then stay visible, so that path still needs a look.

The activity also has to match the view model's current surface. The getter calls become property access. `setCustomMessage` becomes an assignment to `customMessage`, and `getObservableBitmapToFile`, `getApiCallStatus`, `getFileUpload`, `getOrderID` and `getApiErrorMsg` become `observableBitmapToFile`, `apiCallStatus`, `fileUpload`, `orderID` and `apiErrorMsg`. The observer bodies stay the same. I need to add the import for `QuickPlaceOrderModel`. Other callers of the view model probably need the same kind of update, and the multi-image cart screen's use of `uploadImageData` should be checked against its parameter names.

A test should pin down four things. With an address selected and a non-null `fileUpload` value, `placeQuickOrder` is called once, with that address and a single image whose path equals `platform_path`. With a null value, `placeQuickOrder` is not called, the loader ends up `GONE`, and the no-image message appears. With no address selected, nothing happens. It would also help to check that an error emitted on `apiErrorMsg` after a placed order hides the loader.